The war screen tests are brittle in two ways. The land-war conquest test hardcodes Cuba's economy figure, so it breaks whenever the seeded country data changes. There is also no test for attacking a country the player is allied with. Attacking an ally should expel the player from their organization, start a wait before they can apply again, and tell them why with a message. We want that behaviour pinned down, and the conquest check should read the economy from the live country record.

Right now `startLandWarConquers` expects the money after the conquest to be `before + 968510L * 31 / 100`. That literal is Cuba's economy, which sits in field 2 of its record. If the seeded value changes, the test fails even though the war code still works. The same kind of literals appear in the ulkeler tests, for the building cost from field 3 and the formatted economy in the spy report. I'll read the value with `field(CUBA, 2)` before starting the war, so the assertion follows the data. I read it before the click because the conquest may rewrite the record.

The missing case is declaring war on an ally. Greece is already the alliance partner in the ulkeler tests, so I'll use `GREECE`. I open its country screen and tap `actionButton4`. A confirm dialog follows, which I close with `xml_ccxccKAPAT1`. Then I move on to `Activity_savas` and press `btn_baslat`.

The test should check three things. `oyuncu_kurulus` is reset to "YOK". `sys_kalan_basvur` lands somewhere from 30 to 40, because it is randomly drawn, so I assert the range and not one value. The toast equals `kurulus2495725871_fa_kov` exactly. I'll use `Play.toast()` directly, which makes the static `toast` import unused, so it goes. It still needs a look whether the expel path also clears other alliance state. For now I pin only these three effects.